The tracking requests this class builds for VAST events (start, first quartile, midpoint, third quartile, complete, progress, click and impression) never carry the extra parameters supplied with the request. Each tracker setup loops over extra headers to add to the default ones, but that collection is always empty, so whatever the caller provides is silently dropped. Ad servers that rely on those values to attribute or validate events get bare requests. Each event's tracking request should include the supplied parameters alongside the default headers, the same way for every event type.

In each of the eight tracker setup blocks, the code stores the trackers with the matching setter, builds the default header map through createHeaders(), then sets extraHeaders to a brand-new empty HashMap and walks its key set in a while loop. Because the map is freshly made and never filled, the loop body never runs. The merge step therefore does nothing, and the caller's values never reach the outgoing headers. The cause is simple: the loop reads from an empty placeholder instead of from the data that is actually available.

The fix I want is to point extraHeaders at parameters in each of those blocks, leaving the iteration and the merge logic alone. Probably parameters holds the values the request was built with. I could fold the eight copies into one shared helper, since they differ only in which setter they call, and that would be tidier. But the bug is the empty source map, and a one-line change in each block keeps the fix small and easy to review. The same edit has to go into all eight blocks, or some event types will still drop the values.

There are a few edge cases. If parameters can be null, calling keySet() on it throws, where the empty map never could, so I need to check how parameters is set and whether it is always non-null. extraHeaders will now refer to the caller's own map rather than to a private copy. If anything in the loop removes or changes entries, the caller's map changes too, so I need to look at the loop body. Keys that clash with the defaults from createHeaders() will collide, and I need to confirm which value should win. After this, HashMap may no longer be used anywhere in the file, and its import should be checked.

A test should build a request with a few known parameters, trigger each of the eight event types, and assert that each resulting header map holds those entries next to the defaults. A second case with an empty parameters map should give exactly the default headers. If the loop body could change the map, a third check should confirm that the caller's map is the same after the trackers are built.